When a received packet holds exactly the header plus the declared data length, the command's payload is thrown away instead of saved, so complete packets lose their data. Separately, building a send buffer leaves a stale error code from earlier use. Both should behave correctly.

In the parse path, the payload is copied into mCmdDataBuf only when bSaveData is set, nDataLen is positive, and dataArray.length is strictly greater than nDataLen + nRealLen. The comment says the check exists to skip saving when the received data falls short of the command's data length, which prevents reading past the end. But a packet whose length equals the header offset plus nDataLen is complete, and the strict comparison rejects it. Changing the comparison to greater-or-equal keeps the overrun guard and accepts the exact-fit case.

In the send-buffer builder, result is reset to 0 before being written, but errorCode is not reset. A reused instance can therefore carry an old error, so I clear errorCode alongside result. Tests should cover three cases: a packet exactly header plus nDataLen long, which must save its data; one byte short, which must not; and a reused command, whose errorCode must be 0 after building a send buffer.